Page labels come out wrong for PDFs whose /PageLabels number tree is split across child nodes. Today only a /Nums array sitting directly on the root is read. When the root holds only /Kids, every page falls back to its plain 1-based number. Documents with intermediate nodes lose whatever ranges live below the root. Labels should honour the whole number tree as ISO 32000-1 describes it, so pages show the same labels a conforming viewer would show.

Right now formatPageLabel resolves catalog /PageLabels and then reads only that dictionary's /Nums. If that entry is not an array, it returns pageIndex + 1 straight away. Otherwise it walks the array two entries at a time, as key/value pairs, to find the range that covers the page. A number tree is allowed to put its pairs in leaf nodes reached through /Kids, with no /Nums on the root at all. So large or tool-generated documents can end up mislabelled even though they are perfectly valid.

My plan is to flatten the tree into one PdfArray2 of pairs before the existing pair loop runs. A recursive helper appends the node's own /Nums entries and then descends into each /Kids entry, resolving references along the way. The loop that chooses a range and the formatting after it stay as they are. I could instead use each kid's /Limits to go only into the matching subtree. That is faster, but it depends on the writer getting /Limits right, and label trees are small. A full walk in document order gives the ascending key sequence the loop already expects. The early return goes away too. An empty collected array should leave no range selected, which probably still yields the plain page number, though I need to check that the later fallback handles a null label.

For edge cases: kids that don't resolve to a dictionary are skipped, and a missing /Nums or /Kids just adds nothing. A cyclic /Kids reference would recurse without end, which I'll keep in mind. Tests should cover a root with only /Kids, a two-level tree, indirect kids, and a flat /Nums root so the old behaviour is pinned.